The home live list's nearby rooms ignore the user's real location: a valid location is never sent, and one is only sent when both coordinates are zero or negative. Also, reloading a list that already has items wrongly repeats the first-load flow.

In the nearby request, the location is built from HomeRepository's primary and secondary values. Today LocationRequestInfo is created only when both are less than or equal to 0.0, and null is sent otherwise. That is inverted: a real location gives no info, while a missing or zero location is sent as if valid. I am flipping it so that null is sent when either value equals 0.0, and LocationRequestInfo(secondary, primary) is built otherwise. I compare against exactly zero rather than using a sign test, because negative coordinates are valid in the southern and western hemispheres. The argument order stays as it is.

In the load path, isAnchorEmpty() alone decides whether to call requestFollowCount(). A list can have no anchors but still hold items, and in that case the load should take the else branch, not restart the first-request flow. So the first-request path now also requires items.isEmpty(). Tests should check that a zero coordinate sends null, that negative values send a real location, and that loading with items but no anchors skips requestFollowCount.